The method that removes an entry from the recent-files list, deleteFileNameFromRecent, takes a parameter called "name". The method actually matches that value against each entry's fileId, not its file name. Callers and readers get misled and need a comment to explain it. The signature should say plainly what it expects.

At present deleteFileNameFromRecent(String name, Context context) reads the recent-files JSON array from StorageManager. It walks the entries and compares jsonObject.getString("fileId") with the argument. When it finds a match it copies the array into an ArrayList to drop that entry. A comment admits that "name" is really compared with fileId and that only the first match goes. The javadoc still documents the argument as @param name. So the parameter name contradicts what the code does.

I am renaming the parameter to fileId and updating the javadoc and the comparison to match. The comment then only needs to keep the note that just the first match is removed. I am not changing the lookup to use the file name. That would change behaviour for any callers that already pass an id.

The signature's type and arity stay the same, so callers compile unchanged. Still, I should check that each call site passes a fileId and not a display name. A test should pin down that an entry whose fileId equals the argument is removed. It should also pin down that, when duplicates exist, only the first one goes.